Across the app, view lookups are wrapped in explicit casts that the build tools flag as redundant, which clutters the code and produces lint warnings. These casts should be cleaned up project-wide so the code reads more simply, without any change in behaviour.

In this activity, the toolbar and the tab layout are fetched with findViewById and then cast to Toolbar and TabLayout. Since findViewById is generic and infers its return type from the assignment target, those casts add nothing. The toolbar and tabLayout fields are already typed, so plain assignment compiles the same. The same pattern appears in other activities, fragments, adapters and dialogs, including Dialog.findViewById and itemView.findViewById. One adapter also casts a Context to Activity for RJSnackBar.makeText. Dropping that cast is only valid if makeText accepts a Context, which still needs a look, and the unused import android.app.Activity goes with it.

I am removing the casts rather than suppressing the warning, because the fix is mechanical and carries no risk at runtime. The cast was never doing a checked conversion that the generic call does not already do. A view with the wrong type will still fail when assigned. No behavioural test applies here. A successful build and a quiet lint run are the check.